After an OTA image download finishes, the Ota object never returns to an idle state. A completed or failed download leaves it marked as still running. This probably keeps a second download from starting without recreating the object, and the user listener may keep receiving callbacks from a session that is already over. Once a download has ended, by success or by any kind of failure, the object should treat itself as idle so that a fresh download can begin. The user should still get exactly one final success or failure notification per session.

The internal listener in Ota forwards callbacks to mUserOtaListener only while mbStart is true and a user listener is set. Today nothing in these callbacks ever clears mbStart. onSuccess and onFailed forward the event and leave the flag set. The specific failure callbacks each forward their own event and then call mUserOtaListener.onFailed() directly: onLinkError, onImageDownloadReject, onImageDownloadTimeout, onFsSpaceFailed, onFileOperateFailed, onBoxMatchFailed, onMd5CheckFailed and onNotifyRecoveryFailed. So the session stays "started" forever. Whatever starting logic checks mbStart will probably refuse a new download, and late callbacks from the finished session would still reach the user.

The fix is to clear mbStart in the two terminal callbacks, onSuccess and onFailed, before forwarding to the user. Clearing it first matters. If the user's handler immediately starts a new download, that new session sets mbStart again and must not be reset afterwards. I could add the same reset line to each of the eight specific failure callbacks. Instead I'll have each of them call the listener's own onFailed() rather than mUserOtaListener.onFailed(). That keeps the reset in one place and ensures the generic failure always goes through the same path.

One edge case: the specific handler calls onFailed() while mbStart is still true, so the guard in onFailed passes and the user gets the specific event followed by exactly one onFailed. After that the flag is false, so a duplicate terminal callback from the lower layer is dropped instead of reaching the user twice. I also need to confirm that mbStart is a field of the enclosing Ota and not a local copy. I should check where the start method sets it, and whether stop/cancel paths or subclasses reset it too, so the states agree. Progress callbacks are left alone.

Tests should pin down several things. After onSuccess, and after each specific failure, the user sees exactly one final callback, and a new download can then be started. Each specific failure delivers its own event followed by one onFailed. Callbacks that arrive after a terminal event are not forwarded. Starting a new download from inside the user's onSuccess or onFailed leaves the object in the started state.